The routing context calls the edge endpoint whose port candidates are being collected its "side". That clashes with the other meaning of side, a face of a node, and makes the routing stages harder to read. It should be called what it is, the end node, everywhere it is used.

LayoutContext holds a GraphNode field named side, with getSide and setSide accessors. isReversed compares that field with edge.target(). PolylineRouter.offer sets it to the edge's source or target before asking the stages for candidates. EdgeGroupStage compares it with the group's label node, and LayoutStage's javadoc speaks of "the side node". In port routing, "side" usually means a face of a node's box, so a reader can easily mistake this field for one. What it really holds is one of the two end nodes of the edge.

This is a pure rename, so I change the field, the accessors, and the class and stage javadoc to endNode wording. Every caller has to move with it, at least PolylineRouter.offer and EdgeGroupStage, and I should search the rest of the project for other callers of getSide or setSide. The EdgeGroupStage comment that still says "current side node" probably wants the same wording. Behaviour does not change: isReversed still returns true exactly when the end node is the edge's target. The existing routing tests only need to compile and pass unchanged.